The dependency accessor that hands out the set of `ServiceFeature` plugins is called `getEventListeners`. That name suggests listeners, not service features. Anyone wiring the navigators, such as `LiveWebNavigator`, `AppNavigator` and `WebQrNavigator`, has to know that "event listeners" really means the feature set. The accessor should be named for what it returns, and every call site should keep behaving exactly as it does now.

Right now `MainActivitySubcomponent` calls `appComponent.dependencies.getEventListeners()` three times, once for each navigator. Each call returns `Set<ServiceFeature>` and null-checks the result with `BundleUtils.checkNotNull`. The comment says the sets are fetched afresh for each navigator and not reused. Nothing is wrong at runtime. The problem is the name: the method has nothing to do with event listeners, and that misleads whoever reads the wiring. I'm renaming it to `getServiceFeatures` on the `AppDependencies` interface and on its implementation in `AppComponent`, which simply returns `serviceFeatures.get()`.

I'm not merging the three fetches into one shared set, even though the code almost invites it. The comment states that separate fetches are intended, and this is meant to be a pure rename. So each call site just switches to the new name. Everything else stays as it is: the null checks, the order of the calls, and the fact that `AppNavigator` and `WebQrNavigator` are built but never stored. `PlayerActivityInjector` also calls the old name, so it has to change in the same step. I still need to search for any other callers, since a missed one would fail to compile. No new test is needed. Compiling is the real check, along with the existing navigator wiring tests.